The favorite translations screen still casts the results of view lookups by hand, and the compiler and lint flag these casts as redundant now that the lookups infer their type. I want those warnings gone and an unused import dropped, with no change in behaviour.

Right now `initPager` casts the result of `findViewById` to `ViewPager`. `setupSearchBar` casts `actionBar.getCustomView()` to `ViewGroup`, and the search view lookup to `MaterialSearchActionView`. With the current SDK, `findViewById` on both activities and views is generic, so the target field's type drives inference and those casts add nothing. The `ViewGroup` cast only matters if `searchBarContainer` is declared as a `ViewGroup`. Since the container is only used to look up a child, I expect it is declared as a plain `View`, but I need to check the field declaration before dropping the cast. Once it is gone, `android.view.ViewGroup` has no other use here and its import can go.

Removing the casts leaves the type check at runtime, where the compiler now inserts it. A layout whose view type does not match the field still fails, just at the assignment. This is a pure cleanup. A manual check that the pager starts hidden and that search still opens, filters and closes is enough to cover it.